The request builder subclass in our image-loading code only half-fits the Glide API it extends. It extends a raw RequestBuilder and overrides members with opaque one- and two-letter names such as G, H, a and b, typed against classes like a_2 and k_2. Nobody can tell which override does what, and the raw supertype hides the transcode type. Callers end up writing unreadable chains. I want the builder, and the code that uses it, to speak Glide's normal vocabulary (centerCrop, placeholder, diskCacheStrategy, into and so on) with proper generics, while every chained call behaves exactly as it does now.

Right now GlideRequestBuilder<TranscodeType> declares a type parameter but extends a raw RequestBuilder, so the parameter never reaches the parent. Most overrides call super, cast the result to GlideRequestBuilder and declare a_2 as their return type. That type is unclear to anyone reading the file. The overloads make it worse. a(float), a(Priority), a(Drawable), a(int), a(boolean), a(int, int), a(Key), a(Option, Object), a(Class), a(Transformation) and more all share one name, and only the parameter type tells them apart. Then G, H, I and b(boolean) mean something else again. The few named helpers, dontTransform, lockOptions, cloneRequest and diskCacheStrategyOf, forward to super.c(), super.b() and a(i_2.b, TRUE), which tells a reader nothing.

The fix is to bind the builder to the real Glide types. It extends RequestBuilder<TranscodeType> and imports DiskCacheStrategy, GifOptions and BaseRequestOptions. Each override takes its real Glide name and, apart from apply and listener, returns GlideRequestBuilder<TranscodeType>, so chains stay typed. The mapping has to follow the current parameter types exactly:
- G, H and I become centerCrop, dontAnimate and fitCenter.
- b(boolean) becomes useAnimationPool, and a(boolean) becomes skipMemoryCache.
- a(int) and a(Drawable) become the two placeholder overloads, and a(int, int) becomes override.
- a(Key) becomes signature, a(Option, Object) becomes set and a(Class) becomes decode.
- The downsample-strategy overload becomes downsample, and a(Transformation) becomes transform.
- The options overload becomes apply(BaseRequestOptions), and the listener overload becomes listener(RequestListener).

If I swap the two boolean overloads or the int overloads, the code still compiles but silently does the wrong thing. That is the main risk.

I could instead keep the short overrides and add named wrappers beside them, as diskCacheStrategyOf already does. That leaves two spellings of every call, and the short ones would still be public. Renaming in place is cleaner. I am keeping the existing named helpers, diskCacheStrategyOf, lockOptions, cloneRequest and dontTransform, under their current names, because callers such as StickerAdapter call diskCacheStrategyOf directly. They just forward to diskCacheStrategy, lock, autoClone and set. dontTransform keeps setting GifOptions.DISABLE_ANIMATION to TRUE, the same option it sets today.

Some details carry over as they are. The casts stay raw (GlideRequestBuilder) in most overrides, which gives unchecked-conversion warnings but matches current behaviour. They depend on the parent returning this instance or a copy of this class, an assumption the file already makes. apply and listener still declare a plain RequestBuilder return type. listener still calls super and then returns this rather than the parent's result.

This cannot change alone. GlideRequestOptions needs the same treatment, extending RequestOptions with matching renames, including disallowHardwareConfig and a typed clone. The call sites need updating too:
- StickerAdapter moves to asBitmap().load(uri), into and clear, and Glide.get(...).clearMemory() on out-of-memory.
- StoreItemAdapter moves to loadString, loadInteger, transitionOptions with DrawableTransitionOptions.crossFade(), placeholder and centerCrop.
- ImagePreviewFragment's target overrides onResourceReady(Drawable, Transition).

The generated-style entry point c_2.l(context), along with the factory method names loadString and loadInteger, probably needs a look so that it still returns GlideRequestBuilder. I also need to search the whole project for any remaining calls to the old short names, because the compiler will reject them.

Testing starts with compilation, since every mismatch between an override and Glide's real signature shows up as a build error. Beyond that, a test should check three things. First, each chained call returns a GlideRequestBuilder, so chaining keeps working. Second, skipMemoryCache and useAnimationPool, and both placeholder overloads, land on the intended options. Third, dontTransform sets GifOptions.DISABLE_ANIMATION to true, and cloneRequest gives back a distinct builder of the same class.